Two tests, the member login test for the add-value page and the cart checkout test, each build their own OkHttp client change to make one server answer arrive only after another. The copies differ in detail: the cart one holds every payment-channel request for up to 2 s, the login one holds only the first config request for up to 5 s. The delay should live once in the shared test startup helper, so both tests describe the ordering they need and behave the same way.

Today theAddValuePageShowsThePointsWhenTheBalanceComesBeforeTheFirstConfig calls StartApp.changeClient itself. An event listener factory collects every call to ApiUrl.MB_GET_CONFIG in send order, and an interceptor makes the first of those calls wait on a latch, up to 5 s plus 300 ms, until the MB_GET_USER_PROFILE answer has come. The test then checks that the latch opened and that two config calls were made. CartFlowTest does nearly the same with a plain interceptor, but it holds every CHANNEL_OF_DISBURSEMENT request, not only the first, with a 2 s limit.

I'm moving the login test's version into StartApp as one helper that takes the held URL and the URL to wait for, and returns the latch. I take the login test's form, which identifies the first call through the event listener, because holding only the first request is the narrower rule and the one the login scenario needs. I make the wait 3 s for both. The cart test now holds only the first payment-channel request. That should be enough for a single checkout tap, but it is a behaviour change I should keep in mind if that test flakes.

Without its own listener, the login test needs another way to count config requests. I'll use StartApp.recordRequests and filter the recorded requests by the MB_GET_CONFIG prefix. It still has to be checked that recordRequests, called after the hold has been installed, adds to the client rather than replacing the interceptor. The assertions stay the same: the latch is at zero, there are two config requests, and the subtitle shows 2500. The unused imports in both tests go.